The app sends its own in-process broadcasts through a home-grown broadcast helper. The workers that report export, import and Drive backup results use it, the settings screen that shows them uses it, and so do the instrumentation tests. We want all of this in-app messaging on the standard AndroidX local broadcast library instead. Then there is one well-known mechanism that senders, receivers and tests all agree on, and the bespoke helper can be retired. The intent actions, extras and user-visible behaviour of the settings screen must stay exactly as they are.

Today the settings fragment uses `BroadcastHelper.getInstance(...)` for every in-app broadcast. It sends `THEME_CHANGED_RECREATE` twice: once right after `recreate()` when the theme changes, and once from the fuel-stats switch listener. It registers five receivers: last-backup-date, XLS export, a combined zip export/import receiver, Drive operation result and Drive progress. In `onDestroy` it unregisters all five before `super.onDestroy()`. On the other side, the workers (`ZipExportWorker`, `ZipImportWorker`, `XLSExportWorker`, `BackupWorker`, `AutoBackupWorker`) send their result intents through the same helper. `SettingsTest` and `DriveBackupTest` listen through it too.

The need is consolidation on the standard component. A broadcast only arrives if sender and receiver talk to the same bus, so this cannot be done piecemeal. If a worker keeps sending through `BroadcastHelper` while the fragment registers with `LocalBroadcastManager`, the result is silently dropped. The user would then see a backup or export that never reports back. Every call site has to switch together: the fragment, each worker, and the tests. That includes the files I am not touching in this pass, so I will search the whole project for `BroadcastHelper` and the `broadcast` package. Once nothing references the package, it and its build wiring can be deleted. I also need to confirm the `androidx.localbroadcastmanager` artifact is declared as a dependency for both the app and the test source sets.

The code suggests two other options. One is to keep `BroadcastHelper` and make it delegate to the library. That leaves an extra layer that adds nothing and keeps the package alive. The other is to replace broadcasts with observable state from the workers, which is a redesign of every result path. A direct one-for-one call swap keeps every action string and extra key untouched. That means no receiver logic, such as `BackupDateReceiver`, `XlsExportReceiver` or `ZipExportReceiver`, needs to change.

Some edge cases. The fragment obtains the instance with `requireActivity()` in the preference listeners and `requireContext()` elsewhere, while the workers use `getApplicationContext()` or a stored `context`. As far as I know, `LocalBroadcastManager.getInstance` keys its singleton on the application context, so all of these reach the same instance. Whether the old helper behaved the same still needs a look, in case anything relied on a difference. Delivery from `sendBroadcast` is posted to the main looper. Workers sending from background threads are therefore fine, but tests that assert right after triggering a worker may need to wait for the main thread. Unregistering in `onDestroy` still happens before `super.onDestroy()`, so no result reaches a fragment whose view is gone. `requireContext()` is still valid at that point.

In `SettingsFragment` itself the work is mechanical. I swap the import and the ten receiver calls plus the two theme-broadcast sends, and I keep the order of `recreate()`, the broadcast and the status-bar adjustment unchanged. The comments about unregistering before `super.onDestroy()` and about one receiver handling both zip actions remain accurate.

Tests should pin down that the contract survives end to end. `SettingsTest` should register through the new manager, run XLS and zip export/import, and observe the result actions with their file URI, stopped flag and error extras. `DriveBackupTest` should still receive `GOOGLE_DRIVE_PROGRESS_VALUE` updates and the operation result. A check that `LAST_BACKUP_DATE_RESULT` from a backup refreshes the settings summary would catch any sender left on the old helper. Beyond that, the build failing to find `BroadcastHelper` once the package is gone is the final guard.